The session-list callback and observer classes are hard to read. Loop variables carry the opaque name `ritem`, raw `Iterator` types and redundant casts hide what the collections hold, and a couple of session-list methods have names that do not match what they do: a "2" suffix on the re-query, and an "unread count" post that actually refreshes a changed row. I want these classes cleaned up so names and types say what they mean. Behaviour must stay exactly as it is, because this code drives which team sessions appear in the recent list.

In `AnchorContextCallback`, each loaded `IMMessage` is held in a variable called `ritem`. It is logged, then checked for being a team session that is neither a system message nor an active team. If it is all three, the contact is added once, guarded by `isNewContact`. After that the team is activated, the list is refreshed and the callback returns. The name `ritem` tells the reader nothing, and `RecentContactsQueryCallback` uses the same name for `RecentContact` values, so the one name covers two different types. I'm renaming it to `message` here and to `recent` in the query callback. That is a rename only: the conditions, the dedup check, the early return and the log text all stay the same.

Elsewhere the same cleanup applies. The iterators in `RecentContactsQueryCallback` and `TeamChangeObserver` become `Iterator<RecentContact>` so the casts go away. The casts in `AitMessageObserver` and `MessageStatusObserver` drop too. That probably relies on `aitMessages` and `recentContacts` being properly generic on the session list, which I still need to confirm. Renaming `queryRecentContacts2` to `queryRecentContacts` and `postUnreadCount` to `postItemChanged` means every caller has to be updated, including `RefreshTask` and its comment. I also need to check that no existing `queryRecentContacts` overload collides with the new name.

I'm not restructuring the logic, for example pulling the repeated `isSystemMessage` and `isActiveTeamSession` calls into locals. That would blur a pure rename. A test should pin down the current behaviour. A message from an inactive team adds the contact once and activates the team. A repeated contact is not added twice. A system message or an active team leaves the list untouched. A status update at an index outside `recentContacts` is ignored.